The splash screen's step counter is called `countdown`, but it counts up from 1 to 7 while the "Closing" text is shown. The name misleads anyone reading the paint or run logic. Please give it a name that matches what it tracks, with no change to what the splash screen shows or how long it stays up.

The private int field starts at 7, which is why the paint method shows `message` before the run loop begins. `run()` then sets it to 1 and loops while it is at most 7, sleeping 900 ms, calling `repaint()` and incrementing each pass. After that it calls `midlet.destroyApp(false)`. Paint draws "Closing ." at 1, "Closing .." at 2, and `message` otherwise. Nothing counts down, so the name `countdown` suggests a decreasing timer that doesn't exist. I'm renaming it to `closingStep`, which says it is the step of the closing sequence. I'm not reversing the counting to fit the old name, because that would mean rewriting the paint comparisons and the loop bound, and could shift behavior.

This is a pure rename. The initial value, the 1 and 2 checks, the `<= 7` bound, the sleep and the destroy call all stay as they are. The field is private, so every use is inside this class: the paint branches and the loop in `run()`. A check should confirm that the same strings appear at the same steps and that the MIDlet is still destroyed after the loop finishes.